The gift dialog crashes when Android recreates it, for example after a configuration change or process restore. Its spinner data is only supplied when the dialog is first shown, so on recreation it is missing and the view model rejects it. The recreated dialog should open normally and keep its earlier data.

In initDataBinding I inject the fragment, get GiftDialogViewModel from the ViewModelProvider, and then always pass model and eventId into it. Those two fields are filled only by setSpinnerModels and setEventId, which the caller runs before the view is created. When the system recreates the fragment, nobody calls them again, so model is null, and setSpinnerModels throws on a null model. But the view model comes from the fragment's ViewModelStore, so after a configuration change it already has the spinner models and event id from before.

The fix is to push both values only when model is non-null. Otherwise I leave the view model's existing state alone. I'd rather not relax the null check inside the view model, because it protects the first-show path. I'll also update the doc comment to explain the recreation case. Full process death is different: the view model is probably rebuilt empty, and that still needs a look. A test should recreate the dialog with a null model and confirm that nothing throws and the earlier spinner data and eventId are still there.